When the add/edit topic screen receives an empty category list, the categories-loaded handler crashes. It indexes the first element, and then it force-unwraps the selected category id. An empty list should leave no category selected and no category name, and the screen should keep working.

Today CategoriesLoadedHandler handles the loaded list in two cases. If there is a remembered categId that matches an entry, it picks that entry. If there is no categId, or it matches nothing, it falls back to lst[0].id. Either fallback throws on an empty list, as the existing comment admits. Even if something else set currentCategId to null, the lookup into currentCateList with currentCategId!! would throw too. The group release after this block runs either way, so the crash is the only blocker here.

My plan is to use lst.firstOrNull()?.id in both fallbacks. I only take the name lookup from currentCateList when the id is non-null, so an empty list leaves both currentCategId and currentCategName null. I prefer this over an early return on an empty list because it clears any stale selection instead of keeping it. I still need to check that binder code reading currentCategId or currentCategName tolerates null. Tests should cover three cases: an empty list with and without a saved categId gives null id and name without throwing, a matching id is kept, and a non-matching id falls back to the first entry.